The HTTP request tasks, the Connect subscription validation task among them, extend AsyncTask as a raw type. As a result, doInBackground and onPostExecute work with Object and need unchecked casts to String[] and String. The parameter and result types should be declared so the compiler checks them. Behaviour stays the same, and the code is easier to read and maintain.

At present HttpValidateConnectSubscriptionRequestTask extends the raw AsyncTask. Its doInBackground(Object[]) casts params to String[] before calling sendRequest, and onPostExecute(Object) casts the result to String before calling deliverResult. The casts are only there because of the raw type. A mismatch would show up as a ClassCastException at runtime, not as a compile error. Since execute() is always given strings and sendRequest returns the body text, the types are clearly String in, no progress, String out. So I'll declare AsyncTask<String, Void, String>, override doInBackground(String...) and onPostExecute(String), and drop both casts.

While I'm here, in sendRequest I'll return client.newCall(request).execute().body().string() directly and drop the temporary rsp. The comment saying the Response is only closed by reading the body stays true, so that behaviour is untouched. The sibling tasks (license validation, image upload, image processing) get the same generics. Callers that invoke execute() with non-String arguments would stop compiling, so they still need a check. A test should show that the validation task passes the body string through to the listener unchanged.